The day summary's `exerciseEnergy` field actually holds job activity energy. The CSV export labels it "job activity" and the reference criteria screen shows it under the job energy line. The misleading name makes readers think it is exercise or training energy, which already has its own field. Rename it to match what it holds.

`DaySummaryEntry` has `trainingEnergy` and `exerciseEnergy` with only `distance` between them. The comment at the construction site admits the positional argument landing in `exerciseEnergy` is the job activity energy, which the exporter writes under "job activity". `ReferenceCriteriaPrinter` clamps the value at zero, adds it into `targetEnergy`, and prints it on the `display_text_energy_job` row. `AnalysisCsvExporter` clamps it into `ee`. So every reader treats it as job activity. Only the name says "exercise", and it is easy to confuse with `trainingEnergy`. I'm renaming the property to `jobActivityEnergy` instead of adding a clarifying comment, because the name is what readers see at each use.

Since construction is positional, the builder call does not change. Only the comment and property readers need updating: the exporter and the printer, where I'll also rename the local variable for consistency. I still need to grep for other readers. Behaviour should be identical: the same clamping, the same sum, and the same CSV column. A test can pin down that the job activity value passed in appears in the "job activity" column and in the target sum.